The goods list adapter shows and hides its description, service-tag and sold-out views by passing bare numbers (0 and 8) to the holder's visibility setter. A comment has to explain what those numbers mean. It also casts the result of findView to FlowLayout by hand, and it names the loop variable for the service tags `string`. This is hard to read and easy to get wrong when someone edits it. The adapter should say what it means directly, with named visibility states and clear names, and its behaviour should not change. This is part of a wider readability cleanup across the app's adapters and screens.

Right now GoodsAdapter calls holder.setVisibilityCode with the literals 0 and 8 for tv_des, fl_des and tv_sold_out. A single comment above the first call says "0 = VISIBLE, 8 = GONE". Every later call relies on the reader remembering that. These numbers are exactly the values of View.VISIBLE and View.GONE. I can pass the framework constants instead and the runtime behaviour stays identical. The comment then has nothing left to explain, so it goes too. View is already used in this file for flowLayout.setVisibility(View.VISIBLE), so the import is in place.

I also considered adding setVisible/setGone helpers to the holder, or a boolean overload of setVisibilityCode. That would touch the shared holder class and every caller, which is a much bigger change for a naming problem. The constants are the smallest, clearest fix, and nobody has to learn a new API. I'm keeping setVisibilityCode as it is and changing only what is passed in.

The cast `(FlowLayout) holder.findView(R.id.fl_des)` reads as redundant. The same cleanup is being made in WarehouseAdapter and CommentAdapter, so holder.findView is probably generic over the view type and can infer FlowLayout from the assignment. I should still check findView's signature before removing the cast. If it returns a plain View, dropping the cast won't compile. The `((Button) holder.findView(R.id.btn_buy))` casts sit inside an expression with no assignment target to infer from, so I leave those alone. The loop variable `string` becomes `tag`, since it is one service tag rendered as a TextView.

There are some edge cases to keep in mind. tv_des is hidden when feature_tags is null or empty. fl_des is made visible with setVisibility but hidden through setVisibilityCode, and I'm keeping that asymmetry. tv_sold_out shows "补货"-style text for a "售罄" status. It shows the delivery time when one exists and is hidden otherwise. None of those branches change. Only the way each state is spelled changes. The removeAllViews call before rebuilding tags stays, so recycled rows don't keep stale tags.

Other files get the same treatment in the same pass: the redundant findViewById/findView casts are dropped, and unclear names such as localView, s/i/s1 and tokenMap are renamed. A test, or at least a quick check on a list screen, should confirm a few things. tv_des is visible with the joined feature tags when tags exist, and gone when the list is null or empty. fl_des is gone with no service tags and holds one child per tag otherwise, with no leftovers after recycling. tv_sold_out is visible with the grey background for sold-out items, visible with the delivery time when one is set, and gone otherwise. Those outcomes should match what the numeric version produced.